The tag chips in the feed's TagList build their label content through a separate label action class. The same label-rendering work already exists in the shared common compose package. The chips should use that shared action, so that labels across the feed UI come from one place and behave the same.

In TagList each chip passes p8_2.b a composable lambda made by h1.b_2.b, with a key and a new LabelAction(label, variant), where the variant is 12 or 14. TopBarContent builds its titles the same way with variants 11, 13 and 18. The follow UI already uses the shared ToggleFlagApplyAction, now at app.compose.common. So I am moving every label caller onto that one class, and LabelAction probably goes away. I am not adding another wrapper, because the shared class already takes the same (text, variant) pair.

The constructor arguments stay as they are, and so do the composition keys -1093210056 and 467766181 and the flags of 24576. I still need to check that ToggleFlagApplyAction's switch handles variants 12 and 14 the way LabelAction did. If it does not, a chip would render nothing or the wrong content. A test should render both TagList branches and confirm that each chip shows its label text.